An `<instruction>` placed inside a loop (or another block) in a sheet template does not run once per iteration. The user wants such an instruction to run for each entry, for example setting a label per name or counting iterations. That makes per-iteration state possible inside loops.

Today, when a cell starts with `<instruction`, the only check is `nonEmptyCellCount == 0`. If it is the first content of the row, the instruction goes to sheet level: into `delegates`, or into the open sheet-level block. The rest of the row is then skipped. Otherwise it goes to `rowTemplate.getDelegates()`. Neither path looks at `rowBlockConstructs`. So an instruction that follows a `<loop>` opened earlier in the same row lands outside the loop. Worse, if the loop cell was not counted as non-empty content, the instruction is treated as first-in-row and the row is cut off. The fix is to send the instruction into the innermost open row block through `rowBlockConstructs.peek().include(cell, ...)`. That is how other cell content inside a row block is presumably handled, though I still need to confirm it. The sheet-level path then applies only when no row block is open.

A test should cover two cases. The first is a multi-row loop whose opening row holds the instruction, checking the per-entry "a!" and "b!" labels. The second is an inline loop with an initializer that counts iterations, checking that `count` ends at 2 after the `</loop>`.